The rejoin-studio flow in the upload status screen no longer builds. The studio data fetch now reports a typed result instead of a Kotlin Result, so the screen's success check and error toast need to follow that. Rejoining should open capture when the fetch succeeds and otherwise show the rejoin button with a readable failure in the toast.

Right now the rejoin listener calls repository.fetchStudioData with the slug, token and secret, and reads the callback argument as a Result. It checks isSuccess and passes failures to showUploadError, which takes Result<*> and toasts exceptionOrNull()?.message. The callback now hands over a StudioDataResult, so isSuccess and exceptionOrNull() are gone. I'll test for StudioDataResult.Success to start CaptureActivity and finish. Every other case still goes through runOnUiThread, because the callback may run off the main thread. showUploadError will take StudioDataResult.

The failure cases carry no exception message. What identifies them is the variant itself, such as NetworkError or NotFound. So I'll toast result.toString() and leave a short comment saying why. A per-variant string mapping would be friendlier, but I'd have to know every variant. For now toString keeps the error visible. I still need to confirm each failure variant gives a useful toString; data objects or data classes would.

A test should check that a Success result launches capture, and that a failure hides the loader, shows rejoinStudio and toasts the variant name.